WCommonUtil helpers are still called as static-style utilities throughout the SDK, for example WCommonUtil.onTextChanged(editText) { … } in the language switch dialog's search field. We want these call sites to read naturally as Kotlin extension calls on the receiver, with search-as-you-type behaving the same.

Right now the dialog wires its search box by passing binding.editSearch into WCommonUtil.onTextChanged together with a lambda. That lambda reads the field's current text and calls search on every change. WCommonUtil's helpers are being turned into extensions on their receivers, and sibling call sites are moving the same way: formatTime, wLogE, getFileSuffix. So this call becomes binding.editSearch.onTextChanged { … }, and the import narrows to the member WCommonUtil.onTextChanged.

The lambda keeps ignoring the change details and reads binding.editSearch.text directly. The new watcher probably hands each change over as a bean holding text, start, before and count. I could use that text instead, but reading the view keeps behavior identical and the lambda small. I still need to confirm that the extension installs exactly one watcher per call, so search isn't fired twice. A quick check should pin down that each keystroke, including clearing the field, triggers search once with the current text.